Several settings fields have names that say nothing about what they hold. There is a generic "key states" array, a "favorites list", three arrays named only by the letters A, B and C, and a "web URL". Waypoint coordinates are read through X/Y accessors, and a track-store method's name suggests the opposite of what it does. Anyone working on menus, alerts or the tile cache has to trace each use to learn what a field means. The names should say what each field is for, with no change in behaviour, stored settings or menus.

The settings fields in this canvas code are hard to read because their names describe nothing. `Settings.keyStates` is a 128-entry boolean array. Menu item 79 toggles its entries, commands 80 and 81 enable or invert its first 111 entries, and the startup code sets it all to true. The menu builds it from `categoryNames`, so it really says which icon types are visible. `favoritesList` holds three Bluetooth device URLs. The worker thread uses its first slot to reconnect GPS, and the "Bluetooth GPS Device" menu lists its entries. It is a list of recent GPS devices, not favourites. `webUrl` is the memory-card folder for the map tile cache, and clearing the cache depends on whether it is null.

The three `pageVisibility` arrays are the worst case. In `TrackStore`, A decides which waypoints go into `visibleWaypoints`, and it backs the "Set Active Groups" menu (item 133). C is checked in the proximity-alert loops and backs "Active Alert Groups" (207). B backs the menu driven by item 206, which also lists group 0. It is probably the set of groups used for nearest-waypoint lookups, but I still need to check how it is used elsewhere. I plan to call them `visibleGroups`, `nearestGroups` and `alertGroups`. For the others I'll use `visibleIconTypes`, `recentGpsDevices` and `tileCacheFolder`.

I considered leaving the fields alone and adding comments, but a comment only helps at the declaration. These fields are read in many places across the canvas, `MenuList`, `TrackStore` and `Settings`, and the name is what appears at each of those places. A plain rename changes nothing at runtime. Moving the fields into small holder objects would be a much larger change than this needs.

The same logic applies to two smaller names. In the waypoint-to-GeoPoint branch, `selectedWaypoint.getX()` and `getY()` go into the latitude and longitude slots, and the neighbouring branch already calls `getLatitude()` and `getLongitude()` on `selectedElement`. I'll use the latitude and longitude names for the waypoint too, and the waypoint class has to have matching accessors. In `TrackStore`, `reloadTrackFromStore` actually rewrites the store from the points in memory, so it becomes `rewriteTrackStore`, and every caller must be updated.

The main thing to protect is persistence. The settings loader reads values by numeric id, for example case 131 for the cache folder, and the visibility strings are padded with '1' up to the array length. Only the Java field names should change. The record ids, the order of the flag strings and the defaults must stay as they are, or existing users would lose their saved settings. Menu item ids 79, 133, 206 and 207 keep their meanings. The comment on command 80, about needing at least 111 entries, must name the new field. User-facing text such as "Enable All Key Alerts" and the cache alert wording stays the same. I also need to search the files not covered here for any remaining reference to the old names. The compiler will catch most of them, but not names inside strings or comments.

Tests should confirm that behaviour is unchanged. Toggling item 133 should still update `visibleGroups` and rebuild the display waypoints. Item 207 should still control which groups raise proximity alerts. The clear-cache command should run the background action only when `tileCacheFolder` is null, and otherwise show the folder path in the alert. A settings record saved before the rename should load into the same fields with the same values, including shorter visibility strings padded to visible.